The coupon list parser in MyCouponNet names the JSON object for each coupon "RestaurantObj", even though it holds coupon data. The name misleads anyone reading or debugging the parsing, and the address parsers have the same mislabel. The wanted outcome is a name that says what the object holds, with parsing behaviour exactly unchanged.

In the loop over the JSONArray, each element is read into a local called RestaurantObj. Coupon fields are then filled from it: coupon_id and user_id through getInt, and name, amount, condition, start_time and end_time through getString. The name is probably left over from copying a restaurant parser, and it wrongly suggests that restaurant data flows through here. I am renaming the local to couponObj and updating every read that uses it. I considered a generic name such as obj, but a domain name matches the Coupon it fills. The address parsers in MyAddressNet get the same fix, with addressObj in both the list and single-address methods.

This is a rename only. Keys, getter types and the order of setter calls stay the same, and so does the surrounding JSONException handling. The existing comment about Status.valueOf throwing IllegalArgumentException for unknown statuses still applies, and I am leaving that behaviour alone here. A test should parse a sample coupon array and check that every field comes out identical to before. Compiling is enough to catch a missed reference.